The dropdown text view, like several other custom views, gets its animated property name from a helper whose name is unreadable. Nobody can tell what it does at the call site. These views should use one clearly named helper, and the dropdown arrow must rotate exactly as it does today.

Today DropdownTextView builds its arrow animation with ObjectAnimator.ofInt on arrowDrawable. It animates between 0 and 10000, and the direction is chosen by rotateUp. The property name comes from LmmmLmm8855.A8vvv364vAv_2.A0v1vAvvv("", ""). That name is unclear, and the same call appears in DraggableImageView and four times in TypefaceTextView. I'll switch each of them to StringDecoder.decode from app.text2 and add the import. The two arguments, the start and end values and the animator type stay the same, so this is a rename at the call sites.

I could pass a typed Property constant instead, the way the shake helper uses View.TRANSLATION_X. That wouldn't cover the drawable here, though, or the font asset paths. Keeping the string lookup keeps the change mechanical. Before removing anything, I still need to confirm that decode returns the same result as the old helper for these arguments, and check whether the old class is referenced anywhere else. A test should show that the arrow's drawable ends at 10000 when rotating up and at 0 when rotating down, and that decode matches the old helper's output for the same inputs.